The field that scenes inherit from BaseScene is called `hud`, yet it holds the camera: LogoScene calls `setHUD` on it to install the loading progress bar. The name makes scene code confusing to read. It should be renamed to reflect what it actually is, with every scene updated to match.

In LogoScene's setup, the progress bar (an object of the unclearly named type `jw`) is constructed with `super.hud` and then installed through `super.hud.setHUD(progressBar)`. Something with a `setHUD` method is the camera the HUD gets attached to, not the HUD itself, so the inherited name is misleading. It also reads as if the HUD were asked to set its own HUD. I'm renaming the inherited field to `camera`. Where it is declared and assigned in BaseScene still needs a look, as does whether anything else refers to it by its old name.

This is purely a rename, so LogoScene keeps passing the same object to the `jw` constructor and to `setHUD`, and the bar's colours, position and size (10, loading text height, 256, 20) are untouched. Every other scene that uses `super.hud` probably needs the same rename, or the build breaks. A compile of the whole project, plus checking that the loading bar still appears on the logo screen, is enough to confirm nothing shifted.